Two settings dialogs are stricter than they should be. When a proxy is entered, the whole string is lowercased, so anything after the host (after the first colon) loses its original case. When a font size is typed with stray spaces around the number, it is rejected as invalid. Only the host name should be normalised to lower case, and a padded number should be accepted.

Today the proxy handler lowercases the entire input first, then strips any scheme before "://", then splits on ":" into comps to get the host and port. Host names are case-insensitive, so lowercasing them is fine. Whatever follows the first colon is not a host, though, and folding its case there is wrong. I lowercase only up to the first ':' once the scheme is stripped, keep the rest as typed, and lowercase everything when there is no colon. The scheme search still works on mixed case, since "://" has no letters. The split and validation that follow stay as they are. A test should check that an upper-case host with a port gives a lower-case host and the same port, and that a bare host is lowercased.

For the font size, Integer.parseInt throws on leading or trailing whitespace, so " 3 " falls into the error path. Trimming fontsize before parsing fixes this. Other bad input still fails as before, and a test should cover both the padded value and a non-numeric one.